The UI helper functions for status bar styling, toolbar setup, permission checks and resource toasts live in an app-specific extensions package and are written as Activity extension functions. They need to live in a shared `extensions` package, callable as plain functions that take the activity explicitly, so other modules can reuse them. The edit profile screen has to keep working the same way with the relocated helpers.

Today EditProfileActivity imports applyStatusBarStyle, checkOrRequestPermission, setupToolbar and showToastResource from app.ui.extensions and calls them with an implicit receiver. Examples are applyStatusBarStyle(binding.container) in setupToolbar, and checkOrRequestPermission(Manifest.permission.READ_EXTERNAL_STORAGE) plus showToastResource(R.string.storage_permission_denied) on the pre-Android-13 gallery path. The helpers are moving to a top-level `extensions` package and now take the activity as their first explicit argument, so every call site has to pass `this`. The call sites here are setupToolbar, the status bar styling, and the permission branch of the image picker. The Android 13+ branch uses permissionLauncher with PickVisualMediaRequest, doesn't touch these helpers, and stays as it is.

One trap is that the activity has its own private setupToolbar(), and inside it there is a call to the helper setupToolbar(toolbar, "", R.drawable.menu_nav). With an explicit first parameter, the call becomes setupToolbar(this, toolbar, ...). The different parameter list keeps overload resolution pointed at the imported helper and not at the private method, but I still need to confirm it compiles to the right target. Other activities that use the old package probably need the same migration, and the old definitions have to be removed or forwarded. A test should check that the storage-denied toast still appears when the permission check fails, and that the toolbar still gets the menu_nav icon.